In the chat message list, a message title sometimes appears in a status-specific colour that belongs to another message. Recycled rows keep the colour from whatever they displayed before. Each title should show its own status colour, or the normal default colour when its status sets none.

When a MessageViewHolder binds, it hides the icon, sets titleText.text to msgExtend?.content, and then branches on msgExtend?.status. The icon is reset to GONE on every bind for exactly this recycling reason. Probably some status branches, such as "got", set a custom text colour on titleText, and nothing ever sets it back. A recycled holder that once showed a coloured status therefore carries that colour into a row whose status leaves the colour alone.

I handle it the same way the icon is handled. I capture the layout's original textColors once, in the constructor, as a ColorStateList. On each bind I restore it before the when runs. Keeping the whole state list, rather than hardcoding a colour int, preserves any pressed or disabled states and theme values from the XML. A test should bind a coloured status, then rebind the same holder with a null or other status, and check that the title colour is back to the default.